The import command still casts every element it reads from the relocate, rebind and attribute-change option lists to String[]. Those lists are already typed, so the casts only add noise and compiler warnings. The cleanup should remove them with no change in behaviour. The same kind of cleanup is being done across the other archive commands.

In ImportCommand, the loops over state.rebinds, state.relocates and state.changes each fetch an element with get(i) and cast it to String[]. The array is then used for the exact-match check against path, or passed to archive.relocate, archive.rebind or archive.mapAttribute. Removing the cast only compiles if those fields in ImportState are declared with a String[] element type. I still need to check that, because ImportState is changing alongside this, and its optfile list now hands back String without a cast. If any of the three lists is raw, I would type the declaration instead of keeping a cast.

The order of relocate, then rebind, then mapAttribute stays as it is, and so do the null checks on each list. Nothing at runtime changes, not even the cast check, which the compiler still inserts for the typed get. No new test is really needed. Existing import tests that cover rebinds matching a path, relocates and attribute changes should still pass, and a clean compile with no unchecked warnings in this file is the main thing to confirm.